The consult list screen does not load its pages correctly. Its endpoint returns a response that is not wrapped the way the shared list base assumes, and the channel and status filters are not sent with the paging request. The list should page and filter correctly.

ConsultListFragment extends a shared paged-list base. In its setup it sets pageSize and a responseType of ResponseBean wrapping ResponseDataBeanInt<ConsultListEntity>. It overrides addRequestParams to add orderStatus from channelId and status from start. The base class is probably changing, along with other files. Paging parameters now seem to go through a separate addPageParams hook, and the base probably unwraps responses by default unless told otherwise. If I leave the old override, the filters are likely attached to the wrong step or skipped on page loads. If the base unwraps by default, this screen's response shape no longer matches.

So I set wrappedResponse = false next to responseType and move the filter parameters into an addPageParams override that calls super first. I don't re-add them in addRequestParams as well. That could send orderStatus and status twice, and I still need to check how the base calls each hook. A test should confirm that every page request, the first page and later ones alike, carries orderStatus and status along with the base paging params, and that a sample response parses into ConsultListEntity items.